The data binding classes call the inflate and bind helpers with hard-coded numeric layout ids such as 2131492907 for the main activity layout. When resources change and ids are reassigned, these literals drift out of sync and the binding inflates or casts against the wrong layout. Each binding should always target its own layout, whatever ids the build assigns.

In ActivityMainBinding, the two inflate overloads and the bind(View, Object) overload each pass the literal 2131492907 to inflateInternal or bind. That number is only correct as long as the generated resource table keeps giving activity_main the same value. Any added, removed or renamed resource can shift it. Then inflate would quietly load some other layout, and bind would throw a ClassCastException or bind the wrong fields. The fix is to refer to the layout by name, R.layout.activity_main, and import ac.ourselves.belief.R so the compiler resolves the id on every build. I considered a shared constant, but that would still be a number someone has to keep up to date. The R reference is the only choice that follows the resource table automatically. The comments already say the id must match across inflate and bind, and using one symbol everywhere makes that true by construction. The other binding classes have the same literal problem, including ActivityCenterBinding, FragmentBreatheTimeBinding and ActivityMobileUpdateBinding, so they need the same import and substitution. Any remaining binding still using a number probably needs a look too. A test should inflate ActivityMainBinding through both overloads, check that the root view's layout matches activity_main, and then call bind on that root and get an ActivityMainBinding back without a cast failure.